The globe test classes each reset the shared layer model and start the app their own way, and they drift apart. The point-layer tests clear the layer and marker lists but leave the model's listener and dirty flag as an earlier test left them. They keep a private copy of the globe-startup wait and borrow a row-clicking helper from the server-view test class. Every test should start from the same clean state, as a fresh process would, and launch the app the same way. That keeps results independent of test order and stops test classes depending on each other.

Right now PointLayersTest's @Before clears mLayerList and mMarkerList, turns off MainActivity.showProgressDialog and starts the data hosts. It never clears the model's listener or isDirty, although MainActivityTest does both. A listener that still points at an activity from an earlier test could outlive it, and a stale dirty flag could change what the next launch does, so the result may depend on test order. The file also has its own private startMain, which builds MainActivity and waits for getGlobeControl. Its addLayer reaches into ServerViewTest.clickRow, so one test class leans on another.

I am moving the reset into one shared TestSupport.resetModel that MainActivityTest and KmlLayerTest also call, and switching this class to TestSupport.startMain, which now returns the ActivityController. I am also switching to a shared clickServerRow that finds the server row by its title resource. I could instead copy the fuller reset into this class, but that only adds a third copy that will drift again. Because the shared startMain starts the hosts itself, @Before no longer needs to, and it stops throwing IOException.

There is one ordering catch. emptyFeedsShowTheWarning calls serveInstead before startMain. With the hosts now started inside startMain, those overrides probably have to come after it, or the start may reset or miss them, so I move startMain first. The other tests that called the private startMain should pick up the static import without other edits, but that still needs a look. addLayer gains throws InterruptedException, probably because clickServerRow waits for the looper. The tests should still pin down that the empty marine and Safecast feeds show the layer_warning dialog and leave no ScreenMarker on the globe, and they should pass in any order.